The progress dialog class has unclear names that make it hard to read and extend. The button callback interface asks implementers to override a method called onClick2, which says nothing about what it does. Several setters take one-letter or throwaway parameter names (d, s), and the progress text update uses vague locals like tmp. This is a naming cleanup with no change in behaviour. The callback should have a name that says it fires when the dialog's button is pressed. Parameters and locals should say what they hold. Every implementer of the listener has to move to the new callback name.

Right now ProgressAlertDialog exposes a nested ButtonClickListener interface whose single method is onClick2. The dialog's button wires up a View.OnClickListener, and when buttonListener is non-null that listener calls onClick2. The "2" probably only kept it apart from the onClick it sits inside. For callers overriding it, though, it reads like a second click handler rather than the dialog's button callback. I'll rename it to onButtonClick, which matches setOnButtonClickListener and the interface name.

Renaming an interface method breaks every anonymous or named implementer at compile time. That is what I want, because nothing can silently stop being called. TrimVideoActivity overrides it in the listener it passes to setOnButtonClickListener, so that override moves in the same change. Any other implementers in the project probably exist too and still need a search, since a missed one fails to compile. I'm keeping the interface name and the setter as they are so call sites only touch the overridden method.

The rest is local renaming inside the dialog. setIndeterminateDrawable and setProgressDrawable take drawable instead of d. They keep the same branch: apply to progressBar if it exists, otherwise stash it in savedIndeterminateDrawable or savedProgressDrawable. setProgressWithText takes text instead of s and still assigns overrideText before calling setProgress. In the progress-text update, the redundant format copy of progressFormat goes away and String.format uses the field directly. The tmp SpannableString becomes percentText, with the same bold StyleSpan over its full length. None of this changes control flow: the null checks on overrideText, progressFormat and percentFormat stay the same, and so does the percent computed as progress divided by max.

The same cleanup is running across neighbouring files, such as dialog locals in TrimVideoActivity. I'll keep this file's scope to names only. There's no behaviour to test beyond a compile. A sanity check is enough: show the dialog, press its button, and confirm the listener's onButtonClick runs. Also check that the progress and percent text still render as before.